The registry client can search and look up objects, but it gives callers no way to run SQL queries or updates against the Portal's RimLiteDB. Callers need both. They should get the response back as parsed rows and headers, and a Portal error should come back as a distinct exception.

The proxy already funnels requests through mRSP.post with a PortalPostFactory request constant, a response type, and string and Boolean arguments. The lookup methods near this spot wrap that in a typed result object. I am adding two thin methods, one for a query and one for an update. Each posts the SQL through the SQL_QUERY_REQUEST or SQL_UPDATE_REQUEST constant with a null response type and wraps the bytes in RimLiteDBQueryResults. Both methods use that one result class, because updates also answer in the same form, probably a plain "OK". It makes sense for the parsing to live in the result type's constructor, which can then throw RimLiteDBException, so both methods declare that exception alongside IOException.

The factory constants and mRSP's handling of a null response type still need checking. Tests should pin down the parsing: CSV headers and rows, empty fields kept as empty strings, the literal null becoming Java null, an "OK" answer giving null headers and rows, and an XML error becoming a message joined as "message - detailedMessage".